The contest list adapter's binding code is hard to read and maintain. It gets each row's view type through an unclear helper, `c(position)`, instead of the standard RecyclerView method. The team-logo loading in the timer row is a chain of short, unclear Glide calls wrapped in casts. I want this code, and the matching code in the other adapters and helpers, written against the ordinary public RecyclerView and Glide APIs. Behaviour must stay exactly the same: the same view-type dispatch, the same four logo images, and the same `no_team` fallback.

Right now `onBindViewHolder` reads the row type by calling `c(position)`. I take that to be the adapter's view-type lookup under an unclear name. The result feeds a dispatch where types 0 and 1 bind something and any other code binds nothing. In the timer row, four Glide chains load `teamA.logo` into `firstTeamIv` and `firstTeamIvBg`, and `teamB.logo` into `secondTeamIv` and `secTeamIvBg`, each with `R.drawable.no_team` as the error image. Every chain needs a cast to `o_2`. The two teamB chains start from `b_2.c(context).b(context)`, while the two teamA chains start from `b_2.e(context)`. That makes two identical jobs look different, and a reader can't tell whether the difference matters.

I'll call `getItemViewType(position)` directly and write each load as `Glide.with(ctx).load(logo).error(R.drawable.no_team).into(view)`. The builder types then line up without casts. I'm using the public entry point rather than keeping the two-step `c(...).b(...)` form, because both paths probably give a request manager bound to the same context. Collapsing them removes a false distinction. Two things stay as they are: the `(ImageView)` casts on the second-team views, since those binding fields may not be typed as ImageView, and the choice between `context` and `contestAdapter2.context`, which refer to the same object here anyway.

The same pattern appears elsewhere and should move together so the codebase is consistent. That covers the other contest adapters and `LeaderBoardAdapter`, including its disk-cache, placeholder and centerCrop options. It also covers `notifyItemInserted` in place of `f(...)`, and `UiHelper.loadImage`. A test should check three things. First, rows of type 0 and 1 still bind the same content and other types bind nothing. Second, each of the four image views gets the right team's logo. Third, a failed or missing logo falls back to `no_team`.